The J21 journey test for the accounts tab stops too early. It only checks that opening an account lists its operations, shown by a salary transfer appearing. It does not check that a debit appears with a minus sign and a euro amount, and it does not check that tapping an operation opens its details screen. We want the test to cover both, so that a broken sign, a broken amount format or a broken navigation to details is caught.

Today the test launches the activity in mock mode and keeps idling the main looper until the "VIREMENT SALAIRE" row is on screen, then asserts that it is there. I want to go further with the mock debit "CB SUPERMARCHE DEMO". I need the whole row view inside activity_operationList_recyclerView, not just its label, so I can check the amount inside that row and click it. The shared ScreenText helper has find, and probably row, for that, so I'll import ScreenText and not walk the view tree by hand. Other journey tests already use ScreenText.find. The amount must match exactly: "-", a non-breaking space, "42,50", a space and "€". This uses the French format, and a plain space would not match.

Clicking the row should start AccountOperationDetailsActivity. I take that from shadowOf(app).getNextStartedActivity() and build the activity myself with Robolectric. Its content probably loads asynchronously, so I use the same loop as elsewhere: up to 40 rounds of idling plus 100 ms sleeps, waiting until "Paiement par carte" appears. Then I assert that the signed amount also shows on the details screen. The class Javadoc should describe the extended journey.